The source-account selection view model in the move-money transfer flow no longer builds. It still imports ActorCache from an old package and passes argument names that the shared types have dropped: the app bar info, navigation destination, pop-up alert data, related account info and the account helper. Sibling view models in the feature have already moved to the current names. This one needs to compile again against the current shared models and keep its behaviour. That means the same titles, app bar buttons, dialog texts, navigation targets and flow-start flags.

Right now TSourceAccountViewModel imports ActorCache from a bare `actors` package. It also builds its models with named arguments that the shared classes no longer declare. MMAppBarInfo gets showCancel, showBack and isFromDeepLink. NavigationDestination gets navOptionsId, popUpAndGoBack and vmData. PopUpAlertViewData gets description and buttonText. TPRelatedAccountInfo gets sourceAccount, and TAccountHelper gets invoiceEnabled. The other view models in this package now use hasBackButton/hasExitButton/isDeepLinked, id/newFlow/bundleOptions and title/message/positiveButtonText. They also import ActorCache from com.brarario.feature.movemoney.cache. So the cause is a rename in the shared types that this file never picked up.

I'll rename each argument and keep every value exactly where it is, with no restructuring and no switch to positional arguments. Named arguments make the intent clear, and the constructors have several booleans, so positional calls could silently swap flags. In the app bar, true moves to hasBackButton, showCancelButton to hasExitButton, and showBackButton to isDeepLinked. I'm carrying these values over unchanged. Still, it's unclear why a variable called showBackButton feeds the deep-link flag. That mapping deserves a separate look rather than a silent change here. The related-account lookup becomes TPRelatedAccountInfo(source = it). The helper call becomes destinationHasInvoiceEnabled = destinationAccount.invoiceEnabled.

The navigation calls need care, because the old popUpAndGoBack = true has to become newFlow = true in two places. One is the external-account verify route, which also carries the verify info tuple in bundleOptions. The other is the add-external-account route. The plain settings destination uses only id. For the max-accounts check, the accountsCount >= maxExternalAccounts guard stays. Its dialog keeps the same title, the plural body (passed maxExternalAccounts twice) and the "got it" button text, now under message and positiveButtonText.

Beyond compiling, a test should cover a few cases. The verify route must emit newFlow true with the tuple in bundleOptions. Add-account must emit newFlow true below the limit. At or above the limit it must show the dialog and navigate nowhere. The app bar must carry the flags as passed. Any other callers or tests that still use the old names probably need the same update.